When the device's time zone differs from the user's account zone, the info message details screen shows a different time than the messages list. The list formats times in the user's zone, while the details screen uses the device's zone. For example, a device set to Tokyo and a user at UTC+1 see two different hours for the same message. The details screen should show the message time in the same zone as the list, so opening a message never appears to change when it was sent.

In InfoMessageDetailsController, the time text is built with TimeUtils.dateFormat and timeFormat using TimeZone.getDefault(), which is the device zone. InfoMessagesController formats its rows from currentServerTime, which carries the user's server-side zone. The two screens therefore disagree whenever the device zone and the user zone differ. The details controller gets only a Bundle with ARG_TIME, so it has no direct way to learn the user's zone.

I could pass the zone through the arguments. But the list controller already holds currentServerTime, and it stays in the router backstack beneath the details screen. So I will make currentServerTime readable from outside, keeping its setter private. The details controller will then search router.backstack for an InfoMessagesController and use its currentServerTime's timeZone. If the details screen is opened some other way, or the server time has not loaded yet, it falls back to TimeZone.getDefault(). That keeps the current behaviour in those cases instead of failing.

The test in SettingsJobsTest should set the default zone to Asia/Tokyo, so the device zone clearly differs from the seed user's UTC+1 zone. It then reads the time text of the "Service notice" row in the list. It opens the message and checks that the text after the title on the details screen ends with the part of the listed text after the comma. Because the test changes the JVM-wide default zone, I will save the zone in a field and restore it in the @After method, so other tests are not affected.